Analytics events the app records, such as the start screen's "login_screen_appear", never reach our ingestion backend. AppCenter starts and collects them, but nothing forwards them. Each tracked event should arrive at the ingestion endpoint without blocking the UI. A failed upload should not crash the app, so analytics stay visible end to end.

Today PFApp starts AppCenter with Analytics and Crashes and stops there. Events tracked through the analytics layer stay inside the SDK, and nothing hands them to the EndpointCall ingestion path. That path only ever ran from a test that built a LogBatch by hand. The ingestion test is now meant to launch the start screen and expect its event at the backend, so the app itself has to forward events. I am hooking AppCenter's log channel right after start. For each event I build a FirstLogEntry carrying the name and any properties, wrap it in a one-entry LogBatch, and send it with appSecret.

The network call must not run on the main thread. I launch it on applicationScope with Dispatchers.IO. I wrap it in runCatching so a failed upload is simply dropped, with no retry. EndpointCall is used through `use`, so it is closed after each send. Properties can be null, so I copy them only when present. The test should launch StartApp, let it settle, then poll the backend. It should assert a single "event" entry named login_screen_appear in the first batch that arrives.